Login sends the device identifier and operating system under field names the backend no longer accepts, so those details are not recorded for the session. Also, when a user has no access-control entries, the saved visibility flags do not line up with the fourteen the app expects. Both should be fixed.

Today `LoginActivity` builds a `LoginRequest` with `device_id` and `os = "Android"`. The login API probably expects `device_token` and `device_os` now, so I am renaming those `LoginRequest` properties and updating this call. The values stay the same: `device_id` still supplies the token, and the OS string stays "Android". I still need to check that the serialized names come from the Kotlin property names and not from annotations. I also need to find any other place that constructs `LoginRequest`.

In the empty `access_control` branch, the `saveUserData` call passes profile fields, two booleans, and then a long run of `false` literals. The comment says fourteen visibility flags are stored as false, but the call supplies one more boolean than that. I am removing one `false` so the count matches the fourteen flags and the current `saveUserData` parameter list, and I should confirm that signature. Since every value is `false`, I could drop an extra one almost anywhere. The risk is the non-empty branch: I need to check that its arguments still line up with the same flag order. A test should check that after an empty-access login, all fourteen stored flags read false.